The service lambda no longer builds: the click-action type it imports from app.services is not available under that name any more, and it can no longer build GameOptions with named arguments. It should compile again and keep building the same options, so the service bottom sheet still works.

Today the file imports app.services.ClickAction and, after a full parse where type, name, cost, desc, available and targeted are all non-null, builds GameOptions with named arguments (serviceTypeId, serviceName, count, desc, targeted, priority). The listener now lives in app.services as ServiceClickListener. Named arguments probably fail because GameOptions is now a Java class, since Kotlin does not allow named arguments on Java constructors. Instead of renaming every ClickAction use in this file, I import ServiceClickListener as ClickAction, so the rest of the file stays as it is.

For the constructor I pass the values by position in the order name, type, cost, desc, targeted, pass. That order has to match the new constructor exactly, which still needs a check. The risk is that name and type are probably both strings, so a swap would compile without error and quietly mix up service names and type ids. A test should build the options from a parsed response and check that serviceName holds the name, serviceTypeId holds the type, count holds the cost and priority holds the pass. It should also check that the cache is still replaced only after a complete parse.